The generated getters on the SpinObject data classes wrap every return in a redundant outer cast. The ternary already yields the declared type, so the compiler and static analysis tools flag each one as an unnecessary cast. This adds warning noise across many model classes and makes real issues harder to see. Remove these redundant casts without changing what any getter returns.

Each getter, such as getConflicting, getTranId, getTypeCode and getDiskUsageMultiplierExpr in StorageTypeDescriptor, reads an attribute and maps a NullValue to null. The ternary has the form `instanceof NullValue ? null : (Type) result`, and one branch is already cast to the declared return type, so the whole expression has that type. The outer `(Integer)`, `(Long)` or `(String)` in front of it adds nothing, which is why it gets flagged. Some getters also have an earlier line that reassigns `result` after the same NullValue check, which makes the second check redundant. I am leaving that line alone, because this pass targets only the redundant cast and I want the change to stay mechanical.

I drop only the outermost cast and keep the inner one, because the inner cast is what turns the Object into the typed return. Behaviour does not change. Null still comes back for NullValue, and a wrong-typed attribute still fails with a ClassCastException on the first cast it reaches, just as before. The same pattern appears in many sibling model classes with different variable names and spacing, so each needs the same edit. A test should confirm that every getter returns null for NullValue and the stored value otherwise.